The emoji-aware max-length input filter used across our text fields is called MaxLengthInputFilter2. The trailing "2" tells readers nothing about what sets it apart. Give it a name that describes its behaviour and update every call site, so the right filter is easy to find and choose.

Today ContainerPhotoFragment caps its edit text at 140 characters by installing MaxLengthInputFilter2 with the content_shoting_status_toast_max string. The class's own doc says it adds special handling for emoji. Besides the limit, it takes an optional message, which it probably shows as a toast when input goes past the cap. The suffix "2" hides both traits. The clearest fix is a rename to ToastMaxLengthInputFilter that keeps the constructor signature, the maxLength and maxToastMessage parameters, and the filter logic unchanged. I am not adding a wrapper or a typealias, because nothing outside this project needs the old name.

The rename has to land in every importer together. That covers this fragment, the comment, group and boast board dialogs, the topic and popup views, the mini-group activities, and the addMaxLengthFilter extension. Comments that mention the old name need updating too, such as the "/100" and "/15" counter notes. Call sites that pass null for the message keep their current behaviour. A compile of the whole project is the real test. A quick check should confirm that input still stops at 140 and the message still appears here.